The overlay service that shows the floating YouTube player is harder to read than it should be because of poor local variable names. The layout parameters for the battery indicator are called `params1`, and the computed drag position is an int array called `params`, sitting right beside the player's real `LayoutParams` (`lp`). A reader can easily mistake one for the other. I want these renamed so each name says what the value holds. Player dragging, the trash zone, the battery zone and the fake lock screen launch must all behave exactly as they do now.

Setup adds the trash view after the player. It then builds a `WindowManager.LayoutParams` for the battery indicator: `TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_PHONE` before that, with top-centre gravity and zero offsets. It attaches those params to a `BatteryIndicatorView`, adds the view to the window manager and hides it with `View.GONE`. That local is named `params1`, which says nothing about what it is for. In the touch handler, the move and release branches each compute a target position from the raw event coordinates plus `touchOffsetX`/`touchOffsetY` and store it in `int params[]`. The move branch then copies those values into `lp.x` and `lp.y`.

The name `params` is the real problem. In the same few lines there is `lp`, a genuine layout-params object, and an int array also called "params" that is just an x/y pair. Anyone reading the 24px threshold checks, or the one-pixel skip before `updateViewLayout`, has to stop and work out that `params[0]` is a horizontal screen position and not some layout field. The battery setup has the same issue in a milder form: `params1` suggests there is a `params0` or a sequence, and there isn't.

I'll rename the battery local to `batteryParams` and the position array to `newPosition` in both the move and release branches. I'm leaving the structure alone. The code invites bigger cleanups, such as pulling the two identical position computations into a helper, pulling the 24px threshold into a constant, or replacing the two-element array with two ints. Each of those changes more than naming and widens the review. Keeping the array and the C-style `newPosition[]` declaration means the only difference is the identifiers, so it's easy to confirm nothing else moved.

Scoping is the edge case to watch. The move and release branches each declare their own `x` and `y`, so they already sit in separate blocks, and declaring `newPosition` in each should compile just as `params` did. I still need to check that no field or other local in the class is already called `newPosition` or `batteryParams`. A name clash could shadow a field without any warning and change what later lines read. The explanatory comments near the thresholds don't mention the old names, so they stay accurate. Every use of the old names has to be caught: the one-pixel early return, the assignment to `lp`, the battery visibility check in the move branch, and the threshold check before launching `FakeLockScreen` on release. A stray `params[...]` would no longer compile, which at least makes a missed spot obvious.

Nothing outside these methods should need to change, since both names are locals. `batteryView.getLayoutParams()` is still what gets passed to `addView`, so the window manager never sees the local name. I'd still search the project for any reflective or string-based use of these names, though I don't expect to find one.

Tests should show that behaviour is unchanged. A drag under one pixel must not call `updateViewLayout`. A drag reaching 24px on either axis must make `batteryView` visible. A drag below 24px on both axes must leave it hidden. Releasing after a 24px-or-greater drag while colliding with the battery view must start `FakeLockScreen` with `offScreenDialog` set to false. Releasing after a short tap near the top must not start it. If these pass both before and after the rename, the rename is safe.